Two problems in the game scene. Asking for remaining times with no indices crashes, when it should return an empty result. The per-row label slot that should show the formatted time text shows an unrelated table entry instead, so players see the wrong text on each row.

In computeRemainingTimes, the array is sized from indices.length before the null check. So passing null throws, even though the loop below is already guarded by "indices != null". The intent is plainly to tolerate null. I size the result as zero when indices is null and keep the existing guard, so null now yields an empty array rather than a crash. I prefer this to an early return because it keeps the single return path. A test should pin that null gives a zero-length array and that a non-null input keeps its length.

In the row-rendering block, label 37 + r * 39 is filled from labelTable[1][y]. Meanwhile buf, the string just built for that row, is never used there. Probably a copy slip. I pass buf instead. buf2 is assigned nearby too, so I should check where it ends up being shown. The neighbouring labels 32, 34 and 35 stay as they are.